The profile-screen tests reach a setting row through its binding field, for example headerRow or bankRow. Those field names do not match what the rows show, so the tests need comments about the rows' pairing. Tests should instead reach each row by its visible title, the way a user finds it.

Right now the profile tests call performClick on a row binding's root, such as headerRow.root, bankRow.root, supportRow.root or kycRow.root. The binding gives a row its title and icon, and those don't line up with the field names. The row named bankRow, for example, is the one that opens the security settings. Most call sites carry a comment pointing at the pairing, and this mapping is easy to break. The test helper class already has typePin, which finds keys with findViewsWithText. I want the same for rows: look up the string resource and find the single view whose text matches. The match is probably the title TextView, which is not clickable itself, so I walk up the parents until I reach a clickable view. I stop at the screen root.

I wrap the lookup in until so it waits for the binding's full invalidation to set the titles. The condition holds only when exactly one view matches and it or something above it is clickable. If the title is missing or appears twice, the helper keeps waiting rather than tapping the wrong row. After that I swap the call sites in ProfileHomeTest, SecurityTest, BankAccountsTest and CommunicationTest. Each test still checks where the tap leads: the guide and support links, the referral screen, the user levels, the security settings, the communication settings and the bank screen. The user-level test also checks that the row's badge shows the tier title.